The engine's native-side helpers in this file are loose top-level Kotlin functions, many marked internal. The Java world list, the placement callback and the export flow cannot reach them as plain static calls, so those call sites do not build. The world list also asks for preview-file and source-key helpers under names that do not exist here. Placement rollback restore builds types that no longer match the rollback state class. I want every helper Java needs callable as a static method on one class under the names callers use. Existing Kotlin code using the older `ErrorClassifier` name should keep compiling.

Right now everything here, including the lateinit `nativeBuilder` and `logger` state, the placement math, world preview paths, saved-version handling and bundle restore, sits at file level. Most of it is `internal`. From Kotlin that is fine. From Java, an internal top-level function lands as a public static method on a file facade class named after the file. `WorldListAdapter` calls `hasSavedVersion`, `previewFile` and `sourceKey` on a single class, and `PlacementCallback` calls `buildPlacementState` the same way, so neither can be satisfied. The helpers here are also called `worldPreviewFile` and `worldSourceKey`, which don't match what the adapter asks for.

I'll wrap the whole file body in an `object NativeRuntime` and put `@JvmStatic` on each function Java touches. That covers `normalizeDegrees`, `buildPlacementState`, `rotatedCenterDelta`, the tap-bounds check, `sourceKey`, `previewFile`, `showSelectionHints`, `hasSavedVersion`, `restoreSavedVersion` and `cleanupAllSavedVersions`. The export code needs `restoreSavedVersion` for a Shizuku world's saved app version. I'll also add a static `currentResourcesManager()` returning `ResourcesManager.shared`, because the add-on export needs the renderer's block palette.

I considered an `@file:JvmName` annotation instead, which the top-level layout seems to invite. It would give Java a static class, with the internal functions reachable on it. It also gives Kotlin callers no shared qualifier, and an old name cannot be aliased to a file facade. With an object I can add `typealias ErrorClassifier = NativeRuntime`, so Kotlin code written against `ErrorClassifier` keeps resolving. Java cannot see typealiases, so the Java callers have to switch to `NativeRuntime` directly.

While I'm in here I'll align names with the rest of the code. The tap check becomes `isPointInBounds`, plus `runCatalogInsert`, `loadEditorState` and `storageError`. Restore code has to build what `PlacementRollbackVisualState` actually declares. That is a `PlacementCameraVisualState` camera, a `PlacingTransformState` transform and a nullable `ViewSnapshot` final-review orbit. So `snapshotOf` and `restorePlacementVisualState` stop using `PlacementSnapshot`, `CameraState`, `FinalReviewState` and `PlacementVisualState`.

Some edge cases come from the move. `@Synchronized` on `restoreSavedVersion` and `cleanupAllSavedVersions` will lock the object instance rather than the file facade class. Both still share one monitor, so they stay mutually exclusive. The private `isMcworldSnapshot` extension and the private constants such as `VERSION_DIR` and `HANDOFF_TTL` move inside the object, which is fine as long as the closing brace comes after them. Every Kotlin file calling these functions unqualified now needs a `NativeRuntime.` prefix or an import of its members. That likely includes whatever reads `nativeBuilder` and `logger` or calls `setLogger`, and callers of the renamed functions also need their names updated. I still need to search the project for each old name. The export file switching to a nullable payload belongs with that sweep.

Tests should pin down the following:
- `normalizeDegrees` maps -90 to 270 and 450 to 90.
- `hasSavedVersion` with a null root or folder returns false and creates no directories.
- `restorePlacementVisualState` returns null for a null bundle or one without `placement_visual_state_exists_v1`.
- A state saved by `PlacementRollbackVisualState.saveToBundle` restores to an equal value, with and without the ortho override and final-review orbit.
- The bounds check returns false for an empty list and ignores inverted rectangles.

Beyond that, a compile check of the Java callers is what really confirms the static access.